The date picker dialog shows one value too many in its pickers. Month lists run past December with a "13", day lists run one past the month's length (a 31-day month offers 32), and in the current year and month the day list offers tomorrow. For the age-limited birth-date picker, the day bounds are also reversed: in the newest allowed year's current month it offers days after today, and in the oldest year's current month it offers days before today. This lets users pick invalid dates or ages outside the allowed range. Every picker should show exactly the valid months and days.

The pickers are filled through rangeToStrings, and the comments around it already say its end is inclusive. Yet every caller adds one to the end it wants. The month picker gets rangeToStrings(1, 13) or (minMonth, 13), and the day counts from getDaysInMonth get a +1 before they are passed in. The "current month" and "current day" cases get currentMonth + 1 and currentDay + 1. The comments describe the effect: 31 becomes 1..32. So the off-by-one comes from the callers, not from the helper. The +1 looks like a habit from exclusive-end ranges.

I could change rangeToStrings to exclusive and leave the callers alone. But the comments at several call sites already describe it as inclusive, and it may have other callers I would still need to check. Fixing the call sites keeps the helper's meaning as documented. Every end value becomes the real last item: 12 for months, getDaysInMonth(...) for days, currentMonth and currentDay for the "up to today" limits. That touches updateDayPickerLimit, the year-change handler that sets both month and day ranges, updateMonthPickerLimit (including its days variable), and updateDayPickerForAgeRange. I also rewrite the comments that explain the +1, because they would now be wrong.

updateDayPickerForAgeRange has a second bug on top of the off-by-one. Its comment says that in the newest year and current month "days begin at today's day, so anyone chosen has reached minAge", and the code uses currentDay as the start. That is backwards. In maxYear, which is the newest birth year, someone born after today's day in the current month has not reached minAge yet. So the valid days run from 1 to currentDay. In minYear, the oldest year, someone born before today's day in the current month has passed maxAge. So the valid days run from currentDay to the end of the month. The year handler already reasons this way for months: at minYear the months start at currentMonth. I swap the two day branches to match, and fix the comment to say the days end at today.

Edge cases: when currentMonth is 12, the newest-year month range is 1..12 and the oldest-year range is the single entry 12..12. When currentDay equals the month's length, both age-range branches collapse to a full month or a single day, which is fine. February must show 28 or 29 entries depending on the selected year, with no phantom 29th or 30th. Since the ranges can now shrink by one, a selection that sat on the old extra entry will fall outside the new list. I should probably check how NumberPickerView's updateDisplayedValues clamps the current value.

Some things I leave alone. The setValue(currentMonth) calls in updateMonthPickerLimit stay as they are. It is also unclear whether the newValue passed into getDaysInMonth in the day-limit handlers is a month number or a picker index. That still needs a look, but it is separate from the range bounds.

A test should pin down that no month list contains 13 and that the month list ends at 12. Day lists should have exactly getDaysInMonth entries, including 29 for a leap February. In the current year and month, the last day should be today. For the age-range picker, the maxYear current-month list should be 1..currentDay, and the minYear current-month list should start at currentDay and end at the month's length.